The game scene hardcodes a few tuning numbers. The gap before the special offer popup comes back is 20 opened elements, the gap for the remove-ads offer is 30, and the tip search starts from group index 13. These should come from the shared game data, so that changing the cadence or the number of element groups does not mean hunting through the scene code and risking values that drift apart.

Right now, when the special offer popup opens, the scene sets data.countSpecialOffer to the number of opened elements plus a literal 20. The remove-ads popup does the same with countSpecialAds and a literal 30. checkTipRe loops downward from group index 13 over arrElements, which silently assumes there are exactly 14 groups. The offer cadence belongs with the rest of the offer state on data, so I'm reading it from data.STEP_SPECIAL_OFFER and data.STEP_SPECIAL_ADS. I could have added constants local to the scene, but that would keep the tuning split across two places. For the tip loop I start at Data.GROUP_COUNT - 1, which keeps it tied to however many groups actually exist.

These fields have to exist on Data, and they need to hold 20, 30 and 14 so behavior doesn't change. The step values are accessed through the instance here, so they are probably static constants that are fine to reach that way. I should also grep for other places that hardcode 13, 14, 20 or 30 for the same purposes, since this only touches this one class. If GROUP_COUNT ever exceeds arrElements.size(), the tip loop would throw, so the two need to stay consistent. A test should check that after each popup the next threshold is the current open count plus the configured step, and that the tip search covers every group from the last one down to 0.